The generated-style data-binding classes for the loan form screens (the ABC form, the ID card step, personal details and the employment step) do not agree on where their helpers come from. Each pulls text, view and drawable helpers from its own bare top-level package, such as adapters, compat or resources, under differing names. These classes should rely on the standard AndroidX data-binding adapters and AppCompat resource loading, so the screens build against stock libraries. Text display, two-way edit write-back and the red/normal field backgrounds must behave exactly as today.

Today this form binding imports TextBindingAdapter and ViewBindingAdapter from a bare adapters package and loads drawables through compat.AppResources. The sibling bindings do the same job with other names: one uses resources.DrawableResources and others use resources.AppCompatResources. Outside its null branch, an executeBindings pass picks b_l_r or b_l_l for the education-level, residential, marital, education and contact fields through that helper. It then pushes text with TextBindingAdapter.setText, applies backgrounds with ViewBindingAdapter.setBackground and, on the full-rebind bit 8, installs text watchers. The inverse listeners read text back with TextBindingAdapter.getTextString and copy it into the ABCObj held by mItems.

The problem is those home-grown packages. They are top-level, unprefixed and inconsistent from file to file, so the bindings depend on whatever helper classes happen to sit there. They are probably thin copies of library classes the project already needs for data binding. The fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, and at androidx.appcompat.content.res.AppCompatResources. The call shapes carry over one to one: setText(TextView, CharSequence), getTextString(TextView), the five-argument setTextWatcher whose last slot takes the InverseBindingListener, setBackground(View, Drawable), and getDrawable(Context, int).

I could instead keep the local packages and just unify their names. That still leaves project-owned duplicates of library behaviour to maintain. The library TextViewBindingAdapter.setText also avoids rewriting an unchanged value, which matters when an inverse listener fires setText on the same EditText. AppCompatResources.getDrawable is also the usual way to inflate vector drawables on older API levels. So I swap the imports and the class names and touch nothing else.

The logic around these calls stays as it is. The dirty-flag masks (0xb for values, 8 for watchers) and the emailInvalid choice between 134217728L and 67108864L do not change. Each drawable is still loaded with the context of the view it lands on. The null branch still clears the backgrounds, the edits still follow the editable flag, and the write-back still drops the edit when mItems or its value is null. One thing to keep in mind is that AppCompatResources.getDrawable may return null. A null background only clears the view, which is the same as the existing else branch. I also rely on setTextWatcher accepting nulls for the before, on and after callbacks, as the current calls already pass.

The same swap has to land in every binding that uses these helpers. That covers the employment-step binding, which also uses getTextString in its inverse listener, plus IdCardBinding and PersonalDetailsBinding. IdCardBinding also calls ViewBindingAdapter.setOnClick with a clickable flag, and I still need to confirm that the AndroidX class has a matching overload. After the swap I'll search the project for any remaining imports from adapters., compat. or resources. and decide whether those packages can go. The build files need a look to make sure appcompat and the data-binding adapters are declared dependencies, not just reaching the classpath transitively.

For tests, compiling is the first bar. Beyond that, an instrumented test on the form should check several things. Setting an ABCObj with an empty residential address, marital status or education gives the b_l_r background, and a filled one gives b_l_l. An invalid email flips the contact layout background. Typing into the email and residential edits writes back into the object. With a null object, both edits stay disabled and typing leaves no exception.